The provider picker fragment, which lists recent providers and filters them by search text, refers to its reactive types and operators through names whose meaning is unclear, such as bx.m_2, bx.u_2, s0_2 and rx.internal.util.d_2.o. Its AppComponent import also points at a bare injection package. This makes the search, combine, render and click flow hard to read and review. Other presenters and fragments are moving to the real RxJava and Kotlin names, so this fragment should read the same way. Its behaviour must not change: the loading state, search results, rendering and click handling all stay as they are.

In the fragment's start path, the view is put into loading. The search-text stream is shared through shareLatest, starting from a null value, so that two consumers read a single upstream. One consumer is the combine step. The other feeds a ProviderPickerAction that runs the search query. The repository's recent providers, the search text and the search results are combined by a static call on bx.m_2. A DispatchingFunction wrapping ProvidersDataCombiner builds each ProvidersData. The result is observed on ex.a_2.a() with rx.internal.util.d_2.o as the buffer size and subscribed with the renderer. Clicks go through providerClicks, which applies the s0_2.a_2.a operator to the adapter's click stream. None of these names says what it is, and that is the whole problem.

I want to use the standard RxJava names. bx.m_2 becomes rx.Observable and bx.u_2 becomes rx.Subscription. The three-source static combine becomes Observable.combineLatest. The buffer constant becomes RxRingBuffer.SIZE. The click operator becomes OperatorAsObservable.instance(). The AppComponent import moves to app.injection. Each swap has to be a straight rename with identical semantics. combineLatest must take the same three sources and the same combiner in the same order. The buffer size must be the same constant, and the as-observable operator must be the same shared instance. I could also rename the short method calls H, N, A, K and v, along with ex.a_2 and qx.b_2, but I will leave them untouched for now. Their meaning is less certain, and mixing guesses into a mechanical rename would make it harder to check.

The overridden methods providerClicks and observeSearchText now declare rx.Observable return types. The ProviderPickerView interface, and probably ProvidersDataRenderer and the repository's recentProviders, need to agree with those signatures. I still need to look at them, and at the other callers of shareLatest, to make sure they use the same Observable type. The raw rx.Observable locals stay raw as before, so no generic bounds change. The import of app.injection.AppComponent has to resolve to wherever the component actually lives.

A test should confirm that the fragment still compiles against the view interface. It should also confirm that entering search text emits one combined ProvidersData per change of any source, and that the renderer receives it on the UI scheduler. Finally, it should check that a click on the adapter reaches the click action as before.